In the alarm broadcast receiver, the local intent that opens the game from a notification is named `nofify_intent`. The name is misspelled and uses underscores, unlike the camelCase used elsewhere. Rename it so the code reads cleanly, with no change in behaviour.

In `onReceive`, the receiver builds a notification, creates an Intent targeting `game.class`, and wraps it in a PendingIntent via `getActivity`, using `id` as the request code and FLAG_UPDATE_CURRENT. That intent sits in a local called `nofify_intent`. The name is a typo, and its snake_case clashes with `contentIntent` right beside it. I'll rename it to `notifyIntent` and update its single use in the `getActivity` call. No other file changes.

This is purely cosmetic. The intent's target, the request code, the flag and the `setLatestEventInfo` call all stay exactly as they are. So the per-id PendingIntent behaviour the comment describes, where each id keeps its own pending intent and a reused id updates the earlier one, is unaffected. No new test is needed; the only check is that the file still compiles, which confirms the rename reached every reference.